Scanning a parking lot's offline QR code whose link has the right lot prefix but carries no query part does not behave like other wrong codes. The scan screen should treat such a code as invalid, show the usual "请扫描正确的蓝帆泊车线下码" tip, and stay on the page without opening any payment screen. Right now a malformed or truncated code of this kind goes down the path meant for valid codes instead of simply telling the user to scan the correct code.

In YiParkingQRCodeActivity, handelResult rejects only empty text or text that does not start with the lot prefix; either case shows a SingleBtnTipDialog and returns. Everything else goes on to take result.substring(result.indexOf("?")). The comment there already notes that the prefix check does not ensure a '?', so for a link such as the bare prefix plus "/pay", indexOf returns -1 and substring throws instead of giving the user feedback.

The simplest fix that fits the existing structure is to make a missing '?' a rejection condition in the same guard, so it reuses the same dialog text and the same early return. I prefer that to wrapping the parsing in a try/catch or adding a separate branch, because a code with no query is just another wrong code from the user's point of view. Once the guard covers it, the comment before the substring should instead say that the '?' is guaranteed present. A '?' that sits right at the end still passes and leaves only "?" to split into parameters; how the parsing that follows handles that probably needs a look, but it is outside this change.

The test belongs with the leave-pay tests. It builds the scan activity, feeds onScanResultCallback a QR_CODE Result made of the prefix plus "/pay" with no query, and idles the main looper. It then asserts that a SingleBtnTipDialog is among the fragments and that no next activity was started, which pins both the feedback and the absence of navigation.